In the class-change info layout, the relative-layout rules for aligning the content text to the right and pinning the divider lines to the bottom are written with a bare -1 as the rule value. Anyone reading this takes -1 to mean "unset" or "no anchor", which is the opposite of what it does. I want these rules written so that it is obvious they are switched on. How the header row, the rows from createInfoRow and their dividers look on screen must not change. This is a readability cleanup, not a layout fix.

The layout code fills the shared idsMap with verb-to-value pairs and hands it to pU.applyRelativeLayoutRules. In four places it sets ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM to -1: once for the header's contentTv, once for the full-width divider under the header, and in createInfoRow for the row's contentTv and its optional inset divider. Android's RelativeLayout.TRUE is -1, so these rules already work. The trouble is that -1 reads like a sentinel for "none". That is a real risk here, because idsMap is shared and never cleared, as the existing comment warns. Someone tracing why a later view ends up right- or bottom-aligned could easily misread -1.

The right fix is to put RelativeLayout.TRUE where each -1 is. It is the framework's named value for parent-alignment verbs, and using it keeps the exact value the rules get now. I won't add a local constant or a helper that wraps the assignment. The framework name already says what is meant, and a wrapper would hide that the map is being changed in place. I'm also leaving the map-sharing behaviour alone here, since touching it would change the layout. That needs its own look.

Because the value stays -1, nothing should change at runtime. I still want to check that applyRelativeLayoutRules passes map values straight to addRule(verb, subject) and never compares them against -1 as a special case. If it did, the literal might carry meaning there, and that check would need updating too. A test, probably a layout or screenshot check, should pin down three things: the header and row content text stay flush right with their margins, both dividers sit at the bottom of their containers, and the row divider keeps its 30-unit start inset.